The startup test for the Qianxi app confirms that the splash screen shows, the modules load, and the Google channel is chosen. It says nothing about AppsFlyer. Nothing catches it if the launch event is never sent, or if it is sent more than once on a single cold start. I want the startup test to also confirm that a normal launch reports to AppsFlyer, and that exactly one launch event goes out. This protects attribution and event counts, which duplicate or missing launches would skew.

The current test asserts that the application is a QianxiApplication and builds a QianxiActivity with Robolectric. It checks for a splash ImageView, looks at the data-report adapters (appsflyer, firebase, wanxiang), and creates a reward ad. None of these checks look at what actually reaches AppsFlyer. The test-side AppsFlyerLib apparently keeps a static sentEvents collection that I can inspect, and TestKit offers an appsFlyer(name) helper that probably filters those events by name. I still need to confirm both against the test sources.

Because sentEvents is static, leftovers from an earlier test class in the same JVM would corrupt the counts. So I clear it in a @BeforeClass method, which runs before Robolectric starts this test's application. That matters here, because the application's own startup may already send events. Clearing it in @Before or inside the test could wipe out events I actually want to count. Event dispatch may be asynchronous after setup(), so I wait with Await.until until a "first_open" event appears, rather than asserting right away. I use first_open as the readiness signal because it should be emitted on the same startup path. After the existing assertions, I assert that appsFlyer("launch") has size exactly 1. Checking "not empty" would miss duplicates, which could come from both the Application and the Activity triggering a launch.

The test name grows to say it also launches AppsFlyer once. The test should pin down that exactly one launch event reaches AppsFlyer on a cold start of the activity, and that first_open arrives. No production code changes are intended, and if the count is off, the fix belongs in startup code, not in this test.